The photo-order form has no end-to-end test covering the full set of choices: goods type and weight, tip, special transport, send time, note and paying the delivery fee on delivery. Nothing checks that such an order shows up in the merchant's orders with the right fee and waiting status. I want that covered the same way the help-buy flow already is, so regressions in the photo order's fields or in how it lands in the orders list get caught.

The help-buy test ends by opening the merchant's orders. It clicks the ll_nav_order nav item and waits until tab_business exists and the business title is laid out. Then it clicks "同城帮买" in that tab, walks the support fragments to find the OrderFragment, and clicks "待接单" in its tab_layout. The new photo-order test needs the same navigation, only for the "同城急送" business. Copying the block into ImageOrderTest would duplicate fragile UI steps. So I am pulling them into a package-visible static helper, orders(main, business, status), next to the other shared helpers in HelpBuyTest such as clickText, laidOutShows, pick and text, which ImageOrderTest already calls. The help-buy test then calls it with "同城帮买" and "待接单". I'm also dropping the Screens.texts diagnostic message from its final assertion, so the check reads plainly. It still waits for "朝晖公园 二楼", "¥9.80" and "订单待调度".

The helper waits only for tab_business and the business title before clicking. The status tab click happens inside the fragment loop with no wait, as it did before, so behaviour stays the same. The photo-order test should pin down several things. The goods text reads "文件\t2kg" after picking. The special transport shows "保温箱" after confirming. The note comes back as "放门口". Sending gives the "发单成功" toast and clears the special transport, with the pay type back at "扣储备金". Then the orders list shows "¥9.00", probably the base fee 6 plus the 3 yuan tip, along with "订单待调度".